Several tests that wait for background recognition to open the OCR result screen repeat the same two steps by hand. They wait for a started activity and then follow it. OcrDocJobsTest keeps its own private copy of this. The tests should share one helper that waits with a timeout and then follows, so the pattern stays consistent.

Right now the camera test taps tvNext. It then asserts that AppTestSupport.await sees shadowOf(camera).peekNextStartedActivity() become non-null within 60 seconds, and then calls AppTestSupport.follow(camera). The gallery tests do the same with 90 and 60. OcrDocJobsTest has a private recognised() method with the same body and a fixed 90. That makes four copies of one idea, and only one of them can be named. The timeout differs per call site, so I give the shared helper a seconds parameter instead of hard-coding a value. I add it to AppTestSupport as an overload of follow, with a from activity and a seconds count, placed next to the existing follow.

Each call site keeps its current timeout: 60 here, 90 and 60 in the gallery tests, and 90 in all three OcrDocJobsTest uses. That way the behaviour does not shift. Once recognised() is gone, the shadowOf static import in OcrDocJobsTest is unused and should be dropped. In this file shadowOf may still be used elsewhere, so I should check before touching its imports. The tests themselves are the check, and the assertions on content and counts stay as they are.